The device manager view has several local variables with numbered names that say nothing about what they hold: basePath1/2/3 for the three storage locations cleared when a device is removed, and device2/device3 in the group-cleanup loop and the list-item click handler. Readers have to trace each assignment to learn which path or which device is meant, and in the click handler the same numbered style appears across different cases. I want these locals renamed so their purpose is clear at the point of use. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the deletion runnable, three strings are built from ScreenMetrics: one under cacheRoot, one under storage.getPrimaryDir(), and one under storage.getSecondaryDir(). Each is suffixed with the userId, the serial, the "#@#" separator, and the device with colons replaced by underscores. Each is then passed to deviceManager.deletePath. The names basePath1, basePath2 and basePath3 only give an order, not a location. I'll call them cachePath, primaryPath and secondaryPath, because those match the ScreenMetrics source each one is built from. The string construction and the order of the three deletePath calls stay the same.

In the group-cleanup loop, each group's channels are walked. Any DeviceInfo whose address equals the outer device's address is collected into tempDevices, and the group then calls removeAll on them. The inner variable device2 sits next to device, which makes the comparison easy to misread. groupDevice makes it clear that this is the entry from the group's channel list and device is the one being removed.

The click handler switches on the tag. TAG_INFO looks up a device by selectedIndex and shows its info, so device2 becomes infoDevice. TAG_PLAY looks one up and either connects or opens channels, so device3 becomes playDevice. I'm choosing names tied to each case instead of reusing a single name like "device". I haven't confirmed that the cases don't share a scope. Java switch cases share the enclosing block scope unless braces are added, so two declarations with the same name in different cases would probably clash. Distinct names avoid that without adding braces or restructuring the switch. I also need to check that neither new name shadows a field or another local in the enclosing adapter or view. I'd grep the file for infoDevice, playDevice, groupDevice, cachePath, primaryPath and secondaryPath before settling on them.

The TAG_PLAY branch uses the variable the most, and every reference has to move together. That includes the findConnector lookup, the addDeviceConnection arguments (deviceSn, address, alternateAddress, userName, password, serverType), setting playing to true, and the devices.set with indexOf. It also covers updateDevice, the showView call with page 0, the online check, the channel count capped at 9, and the channel.address assignments in both the loop and the count == 0 fallback. Missing any one of them would either fail to compile or, worse, still compile against a differently named variable. I'll search the file afterwards to make sure no basePathN, device2 or device3 identifiers remain. The existing comments about page 0 / page 1 and the 9-channel limit still read correctly, so they stay as they are.

Nothing outside these method bodies references these locals, so no other file needs to change. The renames don't alter control flow, conditions or the values passed anywhere. The 9-channel cap, the -1 channelNo for zero channels, and the connector reuse logic are untouched.

No new behaviour needs a test. A successful compile is the main check. If tests already cover device deletion or the play action, they should still pass unchanged. They would confirm that all three storage paths are still deleted, and that playing an online device still yields up to nine channel targets, or one target with channelNo -1 when the count is zero.